Chat history paging in the chat adapter misbehaves. The last page of history never shows up. Scrolling near the end can fire several page requests at once. After a reload, paging still uses the old scroll position. Tapping "regenerate" on a bot reply whose question is no longer in the list wipes that reply and leaves the input disabled with nothing being sent. History should load fully and only once per page, and regenerate should do nothing when it cannot resend.

When the page manager delivers a page, the onSuccess handler returns early if `hasNext()` is false. So the final page, the one after which there is no next, is dropped before it reaches `cacheList` and `submitList`. The scroll trigger checks `(currentLast + 6) > currentList.size`, calls `pageManager?.nextPage()` and then sets `isSend = false` straight away. `nextPage()` is asynchronous, so the `!isSend` guard never blocks anything, and repeated binds near the end can request the same page several times. `reload()` calls `setup()` and then `pageManager?.reload()` but leaves `currentLast` at its old value, so the first bind after a reload can look like "near the end" and fetch page 2 early.

My fix drops the early return so every page is applied. I set `isSend = true` before calling `nextPage()` and clear it only after `submitList` in onSuccess, which makes the flag cover the whole request. I also reset `currentLast` to 0 in `reload()`. One open point: if a page request fails, `isSend` would stay true and block further paging. I need to check whether the page manager has a failure callback where the flag should also be cleared.

For regenerate, I move both the `updateItem` reset and the `CHAT_INPUT` unEnabled message inside the `business != null` branch. If the question is missing, the reply stays untouched and the input stays usable. Tests should cover four things: the last page's items appear, a single `nextPage` call while a request is in flight, `currentLast` is zero after `reload()`, and regenerate is a no-op when the question is absent.